UiUpdateRunnable still refers to the entry and provider-state types by their old package locations: Entry in app.startup2 and ProviderState in a bare state package. Those types now live under the profile and provider packages, so this file needs to point at their new homes. Otherwise it won't compile, and the server list page can't fill in from a profile entry.

UiUpdateRunnable has two jobs, chosen by action. Its four-argument constructor sets action to 0 and stores an Entry in context, a ServerListFragment in target and a ProviderState in path. In run(), case 0 casts those objects back to those types. The entry type is now ProfileEntry in app.profile, and ProviderState has moved to app.provider. So the imports, the constructor's parameter type and the cast in case 0 all need to follow. I will keep the field names and the action routing as they are. The page branch, which casts context to AppPageActivity, is unaffected.

Nothing else in the logic should change, so this is purely a type update. The caller that builds the runnable from the server list probably also needs to pass a ProfileEntry, and that caller is worth checking. The Javadoc still calls the field "the Entry". That's harmless, but it may need a tweak. A test should build the runnable with a ProfileEntry and a ProviderState and confirm that case 0 runs without a ClassCastException.